The string helper class in util2 carries an odd "2" suffix, and callers across the app import and call it as StringUtils2. It should be named StringUtils, so that call sites read naturally and match the rest of the utilities.

In this link helper, StringUtils2 is imported and used twice. One use is a non-empty check on data.lyrics that decides whether the with-lyrics button is offered. The other is an empty check on shareText that returns early. The same class is called from many other places: sticker models, background canvas handling, the music activity, the effect dialog, the video effects model and text animation. So the rename has to cover every caller at once, or the build breaks.

I'm renaming the class itself rather than adding a StringUtils wrapper that delegates to StringUtils2. A wrapper would leave two names for the same helpers. Each call site only swaps the import and the qualifier, and the methods keep their names: isEmpty, isNotEmpty, equalsIgnoreCase, isEqual and firstNonEmpty. Behavior should not change.

I still need to check that no other StringUtils (for example Apache's) is already imported in any of these files, since that would clash. I also need to find callers outside the files I've checked. There is nothing new to test. It is enough that the project compiles, and that the empty-string and null cases behave as before.